The song "More" sheet cannot yet create a playlist with a typed name. Its new-playlist form needs a name field that records what the user types, so that "Create & Add" and "Create & Play" can save a local playlist holding the song. Without this, the sheet's playlist actions cannot finish when the user has no playlists yet.

StateUpdater is currently only an Action. When invoked, it reacts to the library's search state by moving focus or scrolling, using the state, focus modifiers, scope and listState it holds. SourceSheetContent's playlist name field needs something different: a one-argument value callback that writes each typed value into a MutableState. CreatePlaylistAction's new song-sheet constructor then reads that MutableState when the user confirms. I will have StateUpdater also implement Transformer3. A new constructor taking (MutableState target, int kind) delegates to the existing constructor with nulls and false and keeps the target. invoke(Object) calls target.setValue(value) and returns Unit. A separate class would also work, but this follows the existing (state, kind) call form.

The kind argument is accepted and not used. An instance built this way has null fields, so its no-argument invoke must never be called. Likewise, the Transformer3 invoke on a library instance would fail on a null target. A test should check that calling the one-argument invoke stores the typed value in the MutableState, and that CreatePlaylistAction then saves a local playlist under the trimmed name.